The work-in-progress screen loads its optional "image" extra through an image-loading call chain whose names (c_2.a, .a, .a) say nothing about what each step does. The code should read as a normal Glide load, so maintainers can follow and safely change it.

When the intent has an "image" extra, WorkInProgressActivity calls c_2.a(this), then a(...) with the URL string, then a(imageView). Those single-letter names are unclear. Elsewhere in the project the same pattern is being rewritten as the named Glide API: with(context).load(...).into(view). So c_2.a/b is probably the entry point and the two later a calls are load and into. Here I want the same mapping: with(this) and load of the extra string, then into imageView. The import changes to Glide as well. I keep the hasExtra("image") guard and the soft-input setting as they are.

This activity uses the c_2.a entry, while the other call sites use c_2.b with a context. Both become Glide.with, and I still need to confirm that passing the activity keeps the lifecycle binding it has today. StateViewHelper, the comment adapter, StoryDetailsActivity and HomeFragment get the same rename. Any remaining c_2 references still need a look. A test should pin down that launching with an "image" extra still puts the image into imageView, and that launching without it leaves the view untouched.